In the settings screen's touch handler, the local variable that holds the chosen colour is called textColor. It is actually used to set the view's background colour, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

In SettingsFragment, the onTouch listener on rootView reacts to an ACTION_DOWN at x of 100 or more. It increments Global.colorCounter, picks an entry from Global.colors by taking the counter modulo the array length, and passes that string through Color.parseColor to rootView.setBackgroundColor. The local holding the string is named textColor, yet nothing in this handler touches text colour. Anyone reading it has to work out that the name is wrong. I'll rename it to backgroundColor at its declaration, its assignment and its single use.

This is part of a wider naming cleanup, alongside state becoming storagePath in Global and jj, posi and frequence getting clearer names in CanvasView. The rename stays local to the method, so no other code depends on it. The tap threshold, the counter arithmetic and the file write that follows are left untouched. No new test is needed. The existing behaviour, where one tap right of x = 100 advances the background colour exactly once, should still hold.